When a development activity's stored team data can no longer be decoded, for example because its metric was removed, reading the activity's team details throws a NullPointerException. The activity feed should still render it, described by its artifact instead (e.g. "Developed as src/Main.java.").

AssetDevActivity leaves teamInfo null until initIfNeeded decodes the long string data. The flag is set before decoding, so a failed decode is never retried. The comment there says plainly that teamInfo then stays null and the team getters throw a NullPointerException. A feed row whose metric is gone hits this path, and getDescription probably goes through those getters, so the whole activity fails to describe itself. I could put null checks in every team getter. Giving teamInfo an empty RAMActivityTeamInfo from the start is smaller: the getters delegate to it and return null, and description code can fall back to the artifact. I'll rewrite the comment to say that.

I still need to check that a fresh RAMActivityTeamInfo really returns null from its getters, and that the description falls back to the string data when the team fields are null. The test should build a MetricsQueryResult for type 620 whose only other content is "src/Main.java" as string data, a metric id of -620 and a zero timestamp. It goes through ActivityFactory.createActivity and asserts the English, UTC description is exactly "Developed as src/Main.java."